Saving and looking up conversion records is split across several small helpers: one saves and queries records for the converter procedure, another waits for results in the batch list. The two do the same job under different names. We want a single helper for storing and finding a converter item by source paths and method, with every caller using it. The rename-before-convert dialog also needs to follow the input-dialog builder API. Today it uses the generic text and button setters.

Today `PDFConverterProcedure` uses `ConvertRecordUtil` in two places. When a task finishes, it copies the task id from the returned `converterItem` onto `item` and calls `ConvertRecordUtil.save(item)`. Before converting, it calls `ConvertRecordUtil.query(srcFilePaths, method, callback)`, and that callback runs `onTaskUpdated`; the code comment says the record is saved from there. `ConvertingAdapter` does the same kind of lookup, with the same arguments, through `ConvertResultAwaiter.awaitResult`. Two names for one operation is what I want to remove. The consolidated helper is probably where both are heading, so I am switching to its `saveItem` and `queryItem` and keeping the argument order and the callback shape. I am not wrapping the old names, because that would leave two entry points alive. I still need to check that `queryItem` calls back the same way `query` did, including when no record exists, because `onTaskUpdated` has to tolerate a null item. That is already true in the adapter, where a null result removes the row.

The dialog currently calls `setInputText` and then `setPositiveButton` with an `InputConfirmListener`. I am moving it to the builder's input-specific `setInput` and `setInputPositiveButton`, so the confirm listener is wired to the input field. The 80-character `LengthFilter`, `setCancelable(false)` and the string resources stay as they are. A test should cover three things: a finished task saves a record carrying the task id, a pre-convert query reaches `onTaskUpdated`, and confirming the dialog passes the entered name through to conversion.